Two problems in the live-push module need fixing. `setSpecialRatio` drops the fractional part of `specialValue`, so a ratio such as 0.5 reaches the pusher as 0. The effect ratio is meant to be a fraction, so this makes the call close to useless.

Calling `startAudioPush` while a video push is running leaves the old stream publishing and its camera preview alive behind the new audio pusher. Nothing can stop that old pusher afterwards. Starting an audio push should end any video push already in progress. Both behaviours should be covered by tests.

At present `jsmethod_setSpecialRatio` reads `specialValue` with `optInt` and widens the result to a float, so any fractional input is truncated before it reaches `setSpecialRatio`. Reading it with `optDouble` and casting to float keeps the fraction. The null check on `mLivePusher` stays as it is.

In `jsmethod_startAudioPush`, the code turns on pure-audio push on the shared config and then unconditionally overwrites `mLivePusher` with a fresh `TXLivePusher`. The previous pusher is never stopped, so its stream keeps publishing and its camera preview stays bound. Once the field is reassigned, the module has no reference left to it, and a later `stopPush` acts only on the new pusher.

I could avoid creating a new pusher and reuse the existing one with the audio-only config. However, the method's contract, stated in its own comment, is that it always replaces the field. Other calls rely on acting on whichever pusher is current. So I keep the replacement and, when `mLivePusher` is non-null, call `stopCameraPreview(true)` and `stopPusher()` on it first. The null guard covers an audio push with no earlier preview or push. I also update the comment so it says the old pusher's preview and stream are stopped.

For tests, I extend the existing filter test: after `setSpecialRatio` with 0.5, the pusher's `mSpecialRatio` should read exactly 0.5. A new test grants camera and audio permissions and opens a local server socket with a backlog of 2, since two connections may arrive. It starts a preview and a video push, keeps a reference to that pusher, then calls `startAudioPush` on a different path of the same server. It checks three things: the reply's `startAudioPush` is true, the old pusher no longer reports `isPushing`, and its `mPreview` is null. That last check probably relies on `stopCameraPreview` clearing the preview view, which I should confirm in the pusher.